Several activities in the personal-info and photo-setting screens name their navigation intents with numbered names like intent2 or intent5. This makes it hard to tell which screen each one opens. The intents should get names that say where they lead, with no change in behaviour.

In PersonEditBindPhoneActivity, the bind-success path first puts the phone into an intent and sets RESULT_OK. It then builds intent2 for PersonBindActivity, gives it the same "phone" extra and FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The name intent2 only marks it as the second intent in the method. It says nothing about its job, which is to open the bind view page. I'll rename it bindIntent. This is purely a rename: the extras, flags, start call and finish() stay exactly as they are. Only the local's declaration and its uses change, so nothing outside the method is affected.

The same cleanup applies to sibling screens. PersonInfoActivity gets sexIntent, regionIntent, realNameIntent and idCardIntent. TakePhotoSettingActivity gets nameIntent, areaIntent, phoneIntent and similar. LivingPersonInfoActivity and TakePhotoEditActivity get matching names too, so the naming stays consistent across them. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile and a quick manual run of the bind flow should be enough.